The home page list adapter picks the row layout and reports style-item clicks using bare numbers (0 and 1), with only a comment saying these match the item type values. This is easy to break and hard to read. The row-type switch and the click callbacks should refer to named values, so that the meaning is clear and changes to the type definitions carry through, while behavior stays exactly the same.

Right now `getView` switches on `item.getType()` with `case 0` for the discount row (`SaleViewHolder`) and `case 1` for the style row (`StyleViewHolder`, inflated from `R.layout.homestyle_item`). A comment says those numbers match the type constants, and any other type leaves `result` null. The click paths work the same way. `gridViewChildOnClick` calls `styleItemOnClick(1, tag, position)` for a tapped grid child. The `homeStyleItem_image` click calls `styleItemOnClick(0, position, -1)`. The receiver has to know that 1 means "details" and 0 means "brands". If someone renumbers the item types, the adapter silently renders the wrong holder or nothing at all.

I'll switch on `HomePageListItem.DISCOUNT` and `HomePageListItem.STYLE` directly. Then the comment no longer needs to restate the mapping; only the note about unknown types returning null stays. For the listener I'll pass `STYLE_TYPE_DETAILS` and `STYLE_TYPE_BRANDS`. I still need to confirm these are reachable from the adapter and hold 1 and 0 respectively, so the listener receives identical values. Case labels must be compile-time constants, so `DISCOUNT` and `STYLE` need to be `static final int`, not computed values. A quick check should confirm three things. A discount item still gets the sale layout and a style item the style layout. A grid child click still delivers the details value with tag and position. An image click still delivers the brands value with position and -1.